In the chat screen, response options offered by the bot do not work properly. Rows show no text, and the option code refers to unclear type and field names. Picking an option should leave only that option in the list and pass the pick on, so users can choose how to get help.

The selection handler's onResponseOptionClicked takes a MessagingItem.g_2 and reads the adapter through view.b. It submits a one-item list holding the clicked option, then forwards the click to store.listener. The adapter, the click listener, the listener interface and the click sender all use the same unclear names. The adapter's bind also sets the row text to null, and its diff callback overrides methods called a and b. I am moving everything to MessagingItem.Option, MessagingItem.OptionsResponse, EventFactory and Event, and to the view's adapter field. Renaming only this handler would leave its interface signature mismatched, so every implementer and caller changes together.

The handler's logic stays the same. submitList resets clickable to true and clears selectedOption, and since it is given a one-item list, after a pick the list holds a single option. A test should drive the real messaging activity. It checks the default hint, that sent text shows as the first item, and that the input box is cleared. It then adds a two-option response, checks the second row reads "E-mail", and clicks it and then the first row. Because the list diff lands asynchronously, the test has to idle the main looper until it settles. It then asserts that the current list is just the mail option and that clickable is true.